The public constant for the YSDK splash extend-API id is misspelled ("ENTEND" instead of "EXTEND"). Callers have to use the typo, which is confusing and easy to get wrong. It should be spelled correctly, with the same value and behaviour, and the channel test should be updated to match.

Sdk exposes YSDK_SPLASH_ENTEND_API = 20181. callExtendApi compares the id against it to handle the splash case, which guards against the game being launched twice. The first activity is kept in mActivity, and calls with it get false. Only a different activity is finished and reported as handled. The name is a plain typo. I want to rename it to YSDK_SPLASH_EXTEND_API and keep the value 20181, so any caller passing the raw int still works. Keeping a deprecated alias is an option, but it is probably not worth it for a misspelling. Every reference to the constant has to move with the rename, and other callers across the project still need a look. While I'm in the class, I'll also fix two small things. TAG_PRE concatenates an empty string for no reason, and there is a redundant `? true : false` on the anti-addict log flag. Neither changes behaviour.

ChannelTest uses the old name in three assertions, so it must switch to the new name. Beyond that, the test should keep pinning down the same behaviour. Two calls with the first activity return false and leave it not finishing. A second, different activity returns true and ends up finishing.